The generated Butter Knife view bindings for our screens, dialogs and adapters do not build. Every binding that wires a click handler imports and subclasses `butterknife.internal.DebouncingClickListener`, which the Butter Knife library on our classpath probably does not provide; its debouncing listener is `DebouncingOnClickListener`. Until this is fixed, the payment-verify screen and every other bound click target fail to compile. We want each binding to use the library's real debouncing listener, so the app builds and every button still calls the same handler and drops rapid repeat taps as before.

The binding for the pay-safe verify activity currently imports `butterknife.internal.DebouncingClickListener` and creates an anonymous subclass of it for each click target. Each subclass overrides `doClick(View p0)` and forwards to a method on `target`. There are seven targets: the button handled by `onButtonClick`, `tvCode`, `eyeState`, `btnConfirm`, `btnFroget`, the field-less `bottom_view`, and `tv_title`. Some handlers receive the view, such as `onButtonClick(p0)`, `onCodeClick(p0)` and `onClick(p0)`. Others take nothing, such as `onEyeClick()` and the title's handler. Each view is also kept in a `view2131…` field, probably so unbind can detach it later.

The problem is the superclass name. Butter Knife's internal debouncing listener is probably named `DebouncingOnClickListener`, with an abstract `doClick(View)`, so `DebouncingClickListener` does not resolve. The other bindings share the same import and the same anonymous-class pattern: H5PayActivity, both DemoSheetDialog bindings, ErrorOrEmptyView, OrderPriceView, GDCourseVideo, the adapter holders and the rest. The fix in every file is to import the correct class and use it as the anonymous superclass. The `doClick` overrides and their bodies stay the same, so the handler each view calls does not change.

The codebase hints at another route: add our own `DebouncingClickListener` under the `butterknife.internal` package so the existing references compile. I am not taking it. That would place app code inside a library's internal package, and it would duplicate the library's debouncing state instead of sharing it. It would also drift from whatever the library does on its next upgrade. Renaming the reference to the class the library already ships is smaller and keeps behaviour defined in one place. I also want to leave the `doClick` signatures exactly as they are, `View` parameter included, because they must match the library's abstract method for `@Override` to compile.

The rename has a few rough edges. Several comments still say "DebouncingClickListener", and GDCourseVideo has one in its `@Override` trailing comment. They do not affect compilation and I am leaving them untouched, though they may mislead a reader later. The bindings use different R classes (`com.almerio.videoimss.R`, `com.dornero.oms.mobile.R`, `cn.jpush.client.android.R`). Some import AndroidX annotations and others the older support library. None of that interacts with the listener name, but it does mean these modules build separately, and each one needs checking. More files change than I have open, so I still need to search the whole project for any remaining `DebouncingClickListener` reference. I also need to check whether any `unbind()` code refers to the old type.

For tests, the key check is that every module containing these bindings compiles. Beyond that, a test should tap each bound view once and confirm the expected target method runs once. That covers view-taking handlers like `onButtonClick(p0)` and argument-less ones like `onEyeClick()`. A second tap fired immediately after the first should be dropped, which confirms debouncing still works. After `unbind()`, a click should no longer reach the target.